BokaTheme's shapes, spacing and typography accessors still read the old locals, which the theme values file now names LocalSemanticShapes, LocalSemanticSpacing and LocalSemanticTypography. The accessors need to follow that naming so the theme compiles again. Their documentation should also say what callers get when no theme is provided.

BokaTheme exposes colors, shapes, spacing and typography as read-only composable getters. The shapes, spacing and typography getters read LocalShapes, LocalSpacing and LocalTypography. The theme values file is being reworked: the colors local's default is becoming LightSemanticColors, shapes is being renamed to semanticShapes, corner entries are being renamed, and the heading base entry is being removed. As part of that rework, the locals move to the LocalSemantic* naming that LocalSemanticColors already uses. The old names probably no longer resolve, so I point each getter at LocalSemanticShapes, LocalSemanticSpacing and LocalSemanticTypography. That keeps all four locals on one naming pattern.

The object comment says that outside ProvideBokaTheme, the getters return the locals' "no-argument defaults". That stops being true once LocalSemanticColors defaults to LightSemanticColors rather than SemanticColors(). I reword it to say the light theme values come back. I should confirm that the other three locals default to light values as well before I state it. The getter signatures and their @ReadOnlyComposable annotations stay the same. A simple test would read BokaTheme.spacing and BokaTheme.colors with no provider and check that they equal the light defaults.